When a user's session ends, for example because they logged out on another device, opening the tests tab shows a "something went wrong" error. This is misleading, because the session end is not a real failure and the home screen already handles it by logging in again or logging out. The tests list should stay quiet for session-ended responses and flag only genuine failures.

Right now fetchTests in TestListViewModel treats any response that is not a body with code 200 as a failure and sets isPending. The tests screen probably turns that into an error toast. The server answers a dead session with one of several codes: 5005, 510, 5030 or 5017. The home layout's dispatcher is getting a kind-8 path that re-logs in, or logs out, on those codes, so the tests tab's error is only noise. I will keep a small list of session codes in the view model. In the else branch I will set isPending only when the body is null or its code is not in that list. A null body still counts as a failure.

I am not adding re-login here, because that would duplicate the home's handling. The test should end a session through doLogout, open the tests tab, wait for loading to finish, and assert that the latest toast is not the generic error. It should then check that the home tab's course rows still log in again.